The creator-mode switch mapping in package app.zendario is still keyed on the old creator.CreatorMode enum. The creator-mode enum now lives in the animation package as IntroCreatorType, so the mapping has to index that type, or switches on the new type will compile against a stale enum or fail to build.

At present CreatorModeMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array by CreatorMode.values().length, sets the slot at CreatorMode.DIRECT_CREATOR.ordinal() to 1, and swallows NoSuchFieldError. Everything that switches through this table therefore depends on creator.CreatorMode. Because the enum has moved to animation.IntroCreatorType, the table has to be built from that type. That means changing the import, the values() length and the ordinal lookup. The shape of the table, the mapped value 1 and the NoSuchFieldError guard stay the same, so existing case labels keep working. I rejected keeping a bridge from the old enum to the new one, since it would leave two sources of truth.

Other code probably still imports creator.CreatorMode and needs a look, especially the switch sites that read $EnumSwitchMapping$0. They must now pass IntroCreatorType values, otherwise their ordinals would index the wrong table. A test should pin down three things: the array length equals IntroCreatorType.values().length, DIRECT_CREATOR maps to 1, and every other constant maps to 0.